The text sticker listener in the editor reaches its host by hard-casting the root view's sticker click listener to one concrete controller class on every event: delete, edit, touch-up, rotate and selection. Any other listener set on the root view fails at the first text sticker event. The double-tap path also goes through a generic delayed-task helper from an unrelated permission package, keyed by a bare number. Text sticker events should go through the listener's own interface, just as bitmap stickers should. Only zoom, which needs the host activity's text tool, should need the concrete listener type.

Right now each callback in EditRootViewHolder casts rootView.onStickerClickListener to StickerController before calling it. Delete calls onStickerDelete, edit calls onStickerEdit, touch-up calls onStickerTouchUp, rotate calls onStickerRotate, and selection calls onStickerSelected. Zoom reads controller.host.currentTextSticker and controller.host.textToolView. The comment in EditRootView says the same thing outright: every callback casts, so any listener set on the view has to be that class. So the listener field's declared type is not really the contract. The concrete class is, and the compiler can't catch a mismatch.

Most of these calls have a matching method on the listener interface, so I'm dropping the casts and calling it directly. Delete, edit and rotate keep their names and arguments and pass StickerMode.TEXT. Touch-up becomes onStickerOut(StickerMode.TEXT), which takes no sticker. Selection becomes onStickerSingleTap(textSticker, StickerMode.TEXT). I'll check that the listener implementations do what the old controller methods did for text stickers. Zoom is the exception: it needs the host's current text sticker and the selected-text tool view. For that one callback I'm keeping a cast, to EditToolBarStickerListener, and reading activity.textSticker and activity.selectedText. Moving zoom onto the interface would mean adding something to it that only one host can answer, and I'd rather leave that out of this change.

For the double tap, the code posts new DelayedTask(11, this, textSticker) on the root's shared handler. A numbered task from a permission package is hard to follow. I'm replacing it with a lambda that calls onStickerDoubleTap(textSticker, StickerMode.TEXT) once the longer of the double-tap and long-press timeouts has passed. Cancellation stays the same: touch-up still calls handler.removeCallbacksAndMessages(null), so any pending double tap is dropped, including ones queued by other stickers. That's the existing behaviour and the comments already describe it. With the DelayedTask import gone, this file no longer depends on that package.

The edit guard now reads textSticker.editing instead of isEdit, and setIsEdit(true) still marks the sticker after the first call. So onStickerEdit fires once per sticker until that flag is cleared. I need to confirm that the field is renamed on TextSticker and that the setter writes to it. Otherwise the guard never trips and edit fires on every call. The zoom path still uses the host's current text sticker, not the sticker that raised the event. I'm keeping that as it is, since the comment calls it out.

The bitmap sticker listener in EditRootView needs the same changes: direct calls for delete and edit, onStickerOut(StickerMode.BITMAP) on touch-up, and the EditToolBarStickerListener cast only in zoom. The comment there should say that only zoom casts. The two sticker runnables, StickerAddRunnable and StickerLayerRunnable, take EditRootView.Callback and call onComplete in place of OnStickerAddListener.onStickerAdded. I'll search the project for any remaining StickerController references and update their call sites as well.

A test should pin down these behaviours:
- Deleting a text sticker clears the current sticker and calls onStickerDelete with TEXT.
- Repeated edit events call onStickerEdit only once until the flag is reset.
- A double tap fires onStickerDoubleTap after the delay, and a touch-up before the delay cancels it and calls onStickerOut(TEXT).
- Selection calls onStickerSingleTap.
- Zoom pushes the current text sticker's scale to the selected-text view when both are present, and does nothing when either is null.
- A listener that isn't the toolbar listener gets delete, edit, rotate and touch-up events without a ClassCastException.